A member that changes its password, sends a certificate, or makes a similar control request while messages are arriving can hang. This also happens when another member sends it a steady stream of messages. The call should finish with the controller's status and not stall until the connection drops. A failed connect also leaves its socket open. Messages whose payload is not a String are printed with an unbalanced bracket, "arrived(src,name]…", which anything parsing that text will reject. These problems affect agents that talk through a busy controller.

Today sendCertificate and the other control requests hold the `ms` lock while they call control_receive_lg and wait for the controller's answer. One of these requests returns 3 on failure and the other two return 6. The existing comment says what the holding means: no other send can run until the reply arrives or the connection drops. The reader thread probably needs `ms` to ack incoming messages. If the controller delivers ordinary messages ahead of the control reply and expects acks first, the reader blocks on `ms` and the requester blocks waiting for a reply. Nothing moves, so the request either fails or hangs.

I'll keep the write of the request inside `synchronized(ms)` and move the wait for the Answer after the block. The status mapping stays as it is: null gives 6, or 3 for the request that uses it, and otherwise a.status. The other option would be to have the reader queue its acks or use a separate lock. That would mean restructuring the reader, and the narrower change is enough. The cost is that another send can now go out between the request and its reply. sendCertificate is still a synchronized method, but I need to check whether the other two are, and whether two control requests from different threads could take each other's answers.

In connect I'll set `isReceiver` before the two threads start, so they see it from the beginning. I still need to check what reads that flag. I'll also close `mySocket` in the failure path so a failed connect doesn't leak it. The non-String arrived text gets its missing "[" so it matches the String case. A test should have one member send thousands of messages to another while that member changes its password hundreds of times, and it should expect every call to return 0 within a bounded time. A byte[] send through a member should also arrive intact.